The copy-settings dialog for a profile opens with no source selected, so the user must always pick one before anything can be copied. It should open with a sensible source already chosen, as the older copy dialog does: the primary profile, else the first other profile.

In ProfileScreen, the copy dialog keyed on the target's id holds its source in sourceState, which starts as null. Nothing is preselected until the user clicks a source row, and the test in ProfileJobsTest presses the "Profile copy settings primary source: Profile 1" handler before turning credentials on. The comment in the screen says this dialog follows showCopySettingsDialog, but that dialog defaults to the primary profile, else the first other one. So the two paths behave differently.

I'll set the initial sourceState from profiles, excluding the target: the first one with isPrimary, otherwise the first remaining one. It stays null only when there is no other profile. Keying remember on target.id still resets it per target. When the target is itself the primary, the default falls back to another profile. In the test I drop the explicit source click, so it checks that the copy, with credentials included, works from the default source alone.